Nothing in the tests checks what happens when a video detail or an outer web link points at an id the server doesn't know. For jobs 2 and 4, opening such content should show an empty screen: no player, no list rows, and no loaded page. Tapping share should offer nothing. We want this pinned down so a bad id never leaves a half-built screen or a share sheet with nothing behind it.

The existing tests open real content and assert that it loads and shares. None of them covers the not-found path. I'll add one test that opens content id 9999 of type 4 through OpenHandler.openContent into TemplateVideoDetailActivity. It then opens a web link with the same unknown ids through TJWebProviderImplWrap.launchWebLinkActivity into WebLinkActivity. For the video, I check that fl_player_container has no children and that the rv_list adapter has zero items. For the link, the WebView's last loaded URL should be null. After tapping iv_share or share, Screens.inDialog must find no gl_share_items grid.

The hard part is timing. An "unknown" answer changes nothing on screen, so there is no state I can wait for. Asserting right away would pass even if a late response would go on to fill the screen. So I'm adding a small settle() helper. It reuses Backend.await with a condition that only turns true once it has been polled more than 40 times, which gives any pending response time to land before I assert. I'm not waiting on a specific callback, because an absent result has none to hook. The helper's doc comment says this: it gives an answer that changes nothing a second to arrive.